The permission-result handler in HomeActivity relies on magic numbers. It checks for request code 100 and compares grant results against 0, with a comment explaining what those values mean. This is fragile: if the QR scan helper's request code or its permission order changes, the handler silently stops matching. The check should tie itself to the scan helper's own request code and to the named platform grant constant. Behaviour should stay the same.

Right now onRequestPermissionsResult in HomeActivity matches on requestCode == 100 and tests grantResults[0] and grantResults[1] against the literal 0. A comment explains that 0 means PERMISSION_GRANTED. The literal 100 is probably the same value QrScanHelper uses when it asks for camera and storage, but nothing enforces that. I'll reference a QrScanHelper.PERMISSION_REQUEST constant instead. I still need to check that it exists and is used where the helper requests permissions; if it doesn't, I'll add it there with the value 100. I'll also compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment should then say why the index order matters, namely that it follows what QrScanHelper.scan requests, rather than restating the numbers.

The branching itself does not change. Denied camera shows the explanation dialog, denied storage calls QrScanHelper.openSettings, and otherwise the camera opens. One edge case remains: the handler only checks grantResults.isNotEmpty(), yet it reads index 1. That assumes the helper always asks for two permissions, and I should confirm scan does. A test should feed the handler the helper's request code with each grant combination and assert that the right branch runs.